The DalviFenTest suite needs tidying. The setup and teardown methods have generic names that don't say what they manage. One assertion also pins a usage message for `forcecmd` when it gets extra arguments, and that behaviour is not meant to be fixed by this test. Rename the methods and drop the assertion.

The `@BeforeEach` method is called `start` and takes a `TestInfo`. It attaches the log handler, creates a `Server` and loads `target/classes`. The `@AfterEach` method is `stop`, and it stops the server and removes the handler. The class also has a `start` field holding a `Location`, so a method and a field share that name, which reads badly. Renaming the methods to `startServer` and `stopServer` says what they manage and removes the clash. JUnit finds these methods through their annotations, so the new names should not change when they run. I should still check whether anything else calls them by name.

In the argument-validation test, one line expects `type("forcecmd Op a b")` to return the `/forcecmd` usage string. I'll remove only that check. The others stay: the loop comparing each command with and without a trailing `x`, the dizzy minimum-time message, and the checks that no potion effects or fire ticks are left on `op`. After the change the test should still pass with those remaining checks.